After the speaker is toggled on the call screen, the page's `isSpeaker()` query through the JavaScript bridge does not report the new audio route. The page can then show the wrong speaker state during a call. It should always match the route the call screen just chose.

In `WebBridge`, `isSpeaker` returns `AudioRouter.speakerOn`. But the call-screen speaker action in `CallActionHandler` (action 0) flips and stores `AudioRouter.useCommunicationMode`. It applies the route only when `AudioRouter.enabled` is set, then notifies and refreshes the UI. So the bridge reads a flag the toggle never writes, and the page can see a stale value. I will make `isSpeaker` read `useCommunicationMode` directly. That gives one source of truth. The other option is to keep `speakerOn` in step from every writer, which leaves room for the two flags to drift apart again. As the comment says, the getter stays ungated by `enabled`, so it reflects the flag even when routing is off.

The same cleanup moves `CallActionHandler` to `Function0`/`Unit` and renames helpers. Along with that, `DeviceTokenStore.isValidToken` is probably becoming a static method. I will call it without `INSTANCE` and still need to check the class itself. The token gate otherwise stays as it is: the stored-origin check, then the validity check.

A test should run the speaker action and check that `bridge.isSpeaker()` flips. A second toggle should flip it back. The result should be the same whether `enabled` is set or not.